The accessor that dialogs use to reach their saved window and layout state is called getProfileData, but it returns the GUI state rather than profile data. The name misleads readers and invites misuse. Rename it to say what it returns, and update every caller.

ProfileViewModel exposes getProfileData(), which only delegates to profileManager.getGuiState() and returns a GuiState. Every dialog that persists its size, table layout, divider position or last-used path goes through it. These include WorkspaceExportImportDialog, PathsInputDialog, StorageDeleteDialog, ProjectDeleteConfirmDialog, RestoreDialog and ProjectDialog. They call things like getProfileData().getWorkspaceExportImportDialogState(). Reading that, you would expect profile data, not a bag of dialog states, so the name hides what is actually shared and persisted.

I'll rename the method to getGuiState(), matching the name on profileManager it forwards to. I won't keep getProfileData as a deprecated alias. There are only a handful of callers and a clean break avoids two names for one thing. Behaviour is unchanged. In WorkspaceExportImportDialog, saveState still updates the size on every close and stores the path only when confirmed, and restoreState still applies both. The compiler will catch any caller I miss, but I should still grep for other uses, probably in tests too. No new test is needed beyond the existing ones still passing.